The report exporter no longer builds against the current shared APIs. The application context now exposes the product name and version string under different accessor names, and the header prefix and header formatting helpers live in a different text-formatting singleton than the one the exporter references. Report headers and "generated by" lines must keep showing the product name and version. Some callers expect shorter names for the formatted-value helper and should be able to use them. The scattered geometry imports should also be tidied so the import block reads cleanly.

Right now the exporter calls AppContext2.getInstance().getName() and getVersion() in three places: the version line built from strings[22] and strings[37], the report header line prefixed by strings[9], and the node header prefixed by strings[2]. The text-file writer gets its header prefix and formatted label/timestamp from ReportSection.INSTANCE. The need comes from outside the file. The context's accessors are now getProductName() and getVersionString(), and headerPrefix/format belong to TextFormat.INSTANCE, so every call site has to point at the new names. I'm swapping names only and leaving the string table indices and concatenation order alone, so the output text stays the same as long as the new accessors return what the old ones did. I should check that TextFormat.format takes the same two arguments and that its prefix matches what ReportSection gave. The file's output depends on that.

For callers that want a shorter name, I'm adding put and putValue as thin static wrappers. Each one just delegates to putFormatted with the same key, value and map. I'm not copying any logic, so null handling and formatting stay in one place. A third signature could drift, so delegating is the better choice. The geometry imports (Matrix, Point3d, Transform) are spread over separate blank-line-separated entries. I'm putting them together in alphabetical order, with no change in meaning.

Tests should check two things. First, the version line and both header lines still contain the product name, and the version string where it applies. Second, the text export's first line is the prefix followed by the formatted strings[34] label and timestamp. For the wrappers, put and putValue should fill the map with exactly the entry putFormatted would, including for a null value.